The clocking page test covers only the ordinary clock-in: tap the button, the tracker's clock-in goes out, and the shift opens. Nothing covers a tracker that requires geofencing when the device is somewhere that matches none of the approved work locations. In that case the page should not send the clock-in. It should send the user to the clock-location review screen. Without a test for this, the page could start submitting clock-ins from unapproved places and nothing would catch it. Please add coverage for the away-from-location case next to the existing happy-path test.

Today the single test, tappingClockInSendsTheTrackersClockInAndOpensTheShift, does all of its setup inline. It builds an AppCompatActivity with a Material theme, adds a ClockingPageFragment to android.R.id.content, and waits for isRequestPending to clear. It then pushes a TimeTrackingSettings into viewModel._trackerSettings with geofencingEnabledByTracker set to null and geofencingRequiredForTracker set to false. After idling the main looper it taps btn_clock_in and asserts on clockInRequests, the clocked-in shift and the submission status. That only proves the non-geofenced path.

I want a second scenario, and it needs the same host activity, the same fragment and the same settings push. The only difference is the geofencing flags. Copying the block would be noisy, so I'm pulling it into a private openPage(geofencingRequired) helper that returns the fragment and view model as a pair. When geofencing is required it sets geofencingEnabledByTracker to true and geofencingRequiredForTracker to true. When it isn't, it keeps the old null and false values, so the existing test behaves exactly as before. The old inline comment about the tracker's settings becomes the helper's doc comment. I considered a JUnit @Before, but the geofencing flag differs per test, and a parameterized helper is simpler than resetting settings afterwards.

For the new test I have to put the page in the state it would reach after resolving the device position. I'm doing that by assigning fragment.clockingEventInput.geofencingParams directly. It gets a GeofencingParams with a latitude, longitude and an AddressInfo for 1 Market St, San Francisco. That address matches nothing because approvedWorkLocations is an empty list. This skips real location services, which Robolectric can't give us cleanly anyway. I still need to check that clockingEventInput is reachable from the test and that geofencingParams is mutable. If it isn't, the fragment will need a small visibility adjustment, which I'd rather keep test-only in spirit. The test also needs imports for ReviewClockLocationActivity, GeofencingParams and AddressInfo.

The assertions should pin two things. First, the next activity started from the host, read through shadowOf(requireActivity()).nextStartedActivity, is ReviewClockLocationActivity, compared by component class name. Second, clockInRequests is empty, so no clock-in hit the network. Checking only the navigation would miss a page that both opens the review screen and submits anyway. Checking only the missing request would pass for a page that silently does nothing.

On timing, the happy path waits with idleUntil on the submission status. Here there is no status to wait for, so a single idle of the main looper after the click should be enough to flush the navigation. If the fragment decides asynchronously, for example through a coroutine on a different dispatcher, this would need an idleUntil on nextStartedActivity instead. I should confirm that when I run it.

Edge cases I'm leaving alone: a geofenced tracker with no resolved position, and one whose address does match an approved location. Both are worth tests later. This one stays focused on the mismatch path.